The WorldView class has a lot of dead clutter that makes it harder to read and review. Several methods declare local variables named `unused` that are set to zero and never read. The constructor goes through two redundant local aliases of the spawn offsets array just to zero its entries. Please remove this noise so the rendering and projection code reads plainly. Drawing, scrolling, block selection and screen-coordinate results must stay exactly the same. The goal is maintainability, not changed behaviour.

Right now the WorldView constructor copies `this.spawnOffsets` into two locals, `offsets` and `offsetsCopy`. It then zeroes index 2 through the field, index 1 through one alias and index 0 through the other. All three names point to the same array, so the aliases add nothing. I'll write all three stores directly against `this.spawnOffsets` and keep the same indices and values. The order of the stores doesn't matter because each one writes an independent zero. The method still sets `this.game` afterwards.

The other clutter is a family of `int unused = 0;` declarations. They sit in `drawTiles`, `drawScene`, the landing-block section that computes `rows`, `screenX` and `screenY`. Each is a local that is initialised and never read, so deleting it can't affect control flow or results. I could instead give these locals meaningful names or fold them into later arithmetic, but nothing consumes them, so deletion is the honest fix. I'm keeping the nearby declarations, such as `scaledAngle`, `xStepX`, `xStepY`, `rows` and `top`, because they are actually used or assigned later.

The projection formulas in `screenX` and `screenY` stay untouched, including the divisions by 2048 and the `originX`/`originY` offsets. A useful check would project a few fixed entries through `screenX` and `screenY` and compare them against values captured before the cleanup. It should also confirm that a freshly constructed WorldView has all three spawnOffsets entries at zero. Beyond that, a visual comparison of a level render should match the earlier output exactly.